When I open the gallery, leave it, delete the saved photo, and come back, the gallery does not switch to its empty state. The list should refresh on return, and the "no photos" view should appear whenever the save folder no longer holds any photos. Otherwise the screen looks stale or broken.

The reload code in GalleryActivity fills photoPaths from the save folder. It hides recyclerView and shows emptyView only in the else branch of an outer check. That check probably fails only when the folder cannot be read at all. A folder that exists but is now empty takes the first branch, so photoPaths ends up empty while the empty view stays hidden. I also see no adapter.notifyDataSetChanged() on that path, so the list probably keeps showing the old entry. I will close the outer block and then always call adapter.notifyDataSetChanged(). After that I test photoPaths.isEmpty() directly instead of relying on the else. This covers both a missing folder and a folder that has simply been emptied. Testing the actual list result is better than guessing at file states, and it means the adapter is always in step with the data.

The test writes a.jpg into AdsRemovalState.getSavePath() and sets up a visible activity. It then deletes the file and drives pause and resume, which probably triggers the reload. It should confirm that photoPaths is empty and that R.id.emptyView is VISIBLE. The test needs the ActivityController import.